The article reader has three bugs. First, if the header image fails to load, the article never starts measuring its scroll height, so the reading position is neither resumed nor tracked. Second, if fetching the article fails, the loading overlay and its animation stay on screen indefinitely. Third, changing the font size with the increase or decrease buttons neither saves the size locally nor marks the user's reader settings for syncing; only dragging the seek bar does. All three should behave as the success path does, so readers are not left stuck or losing their preferences.

Right now the Glide listener on the header image only reacts to success. Its onLoadFailed returns false and does nothing else, and the comment above it says outright that a failed load never sets mPostMediaIsLoaded. Because setPostMediaIsLoadedAndListenForScrollViewHeight() is the gate for scroll-height measuring and resuming, an article whose image URL is broken never gets either. When there is no image URL at all, the method is already called and the header is hidden. A failed load should be treated the same way, so I will call setPostMediaIsLoadedAndListenForScrollViewHeight() from onLoadFailed too. I will keep returning false so Glide still handles the failure visually, and I will update the Javadoc and the inline comment so they describe the new behaviour. I should check that the header ImageView looks acceptable when its load fails. I could hide it as the no-URL path does, but that is a separate visual decision.

The article subscription's error consumer only logs. The success path probably hides _PBReaderLoadingOverlay and stops _PBReaderLoadingWidget, which is why the overlay spins forever on error. I will turn the error lambda into a block that logs and then sets the overlay to GONE and calls stopAnimation(). I am not adding an error message or a retry here. That could come later, but the immediate problem is the stuck UI.

For font size, onStopTrackingTouch saves mUserFontSize through PBReaderSharedPreferencesUtils.setReaderFontSize and sets mShouldUpdateUserReaderSettings. The buttons call incrementProgressBy and never reach that method, as the existing comment admits. I will add the same two statements to increaseFontSize and decreaseFontSize. This depends on mUserFontSize already being current when incrementProgressBy returns. That is probably true if onProgressChanged updates it synchronously, but I need to confirm it, or the saved value will lag one step behind. I prefer this over routing the buttons through onStopTrackingTouch, because that callback also re-enables the buttons and is meant for touch events. At the maximum or minimum, incrementProgressBy is probably clamped, so the size would be re-saved unchanged and the settings flagged dirty again. That is redundant but harmless. The comment in onStopTrackingTouch also needs rewording, since the buttons now save as well.

Tests should cover three cases. A failing image load should still result in scroll-height listening and resume. An error from the article fetch should leave the overlay hidden and the animation stopped. Tapping increase or decrease should persist the new font size and set mShouldUpdateUserReaderSettings, matching what a drag does, including checking that the stored value equals the size actually shown.